The IronSource adapter can only load demand-only interstitial, rewarded and banner instances the ordinary way, by instance ID. It cannot load them from a bidding payload. Bid responses therefore cannot be turned into ads. Bidding loads should use the same demand-only path, passing the payload (adm) along with the instance.

Today `DemandOnlyAdListener.loadAd` does three things. It rejects a unit ID that is already in `pendingAds`. It asks for a UI context. It then creates a `DemandOnlyScreenAd`, records it, and calls `load(activity)`, which only calls the non-adm IronSource loaders. A bid load needs that same flow, including the duplicate-ID guard and the no-activity case that adds no entry. Only the final IronSource call should differ. Writing a second, parallel entry point would copy the pending-map bookkeeping, so I'll give `loadAd` an optional `adm` defaulting to null and pass it through to `load`. Existing callers keep their behaviour.

`DemandOnlyScreenAd.load` needs the same optional `adm`. When it is non-null, it picks the `WithAdm` variant for rewarded or interstitial. `DemandOnlyBannerAd` gets the same branch. Thin bid loader functions then wrap these. Tests should check three things: a duplicate ID still fails with an adm, a missing activity yields null and adds no entry, and the adm reaches the matching `WithAdm` call.